The access-token flow for automatic collection categorisation passes a callback type whose name, AutoCategoryManager$1, says nothing about its role. Its fields are named this$0 and $r8$classId. I want the callback type and its fields renamed so the code reads clearly and is easier to maintain, without changing behaviour.

Today getAccessToken in CollectionAuthenticationDelegateHandler takes an AutoCategoryManager$1, wraps it in CollectionAuthenticationDelegateHandler$1 and asks the SlateMapClient for a token. The handler then switches on $r8$classId to choose between a single-page category request and a batch one, reading this$0, val$collectablePage and val$responseCallback. None of those names explain what the object is. I am naming the type AutoCategoryManagerTokenCallback, with fields classId, autoCategoryManager, collectablePage and responseCallback. A narrower interface is an option, but the classId switch is how the two request kinds are told apart, so keeping one class with clearer names changes the least.

In this file only the import and the getAccessToken parameter change. The constructor call in CollectionsManager, the wrapper's field and constructor, and its switch all need the new names, and I probably need to check every other reference too. Tests should pin down that case 0 still builds a single-page request, that an empty token still reports "Access Token is empty.", and that the other classId value still takes the batch path.